On the get-package screen, tapping 领取 before any scan leaves the loading indicator up. If the phone is then turned and the screen rebuilt, a search by name on the new screen should show its loading on that new screen, and the loading should close once results arrive. At the moment it does not, so the screen can look stuck.

Tapping get_btn on GetPackageActivity before a scan opens the loading dialog and never closes it. My guess is that the loading dialog is kept somewhere that outlives the activity, such as a shared or static holder, and stays bound to the first instance. After recreate(), a search from login_btn probably finds that old dialog still marked as showing. It then either reuses a dialog whose context is the destroyed activity, or skips showing one. When the answer arrives, the dismiss goes to the wrong dialog, so nothing visible closes. I need to confirm this in the loading code.

The fix is for the loading to belong to whichever activity asks for it. A dialog bound to a dead screen should be dropped, not reused, and the dismiss should reach the dialog that the current screen opened. I would rather not just force-dismiss everything on destroy, because the search could still reuse stale state afterwards.

The test should pin down three things. It should build the activity, click get_btn, recreate it, and run a search for 小红. It should check that the latest dialog is showing and that its base context is the rebuilt activity. It should then wait until quary_list holds one row and check that the dialog has closed.